The video enhancer result screen is hard to read and maintain. Its flows are collected through an unclearly named helper, the download is started through a launcher call with placeholder arguments, analytics events go through unclear accessors, and the view model is built by hand with no arguments, which no longer matches a view model that now needs repositories, a service and a DAO. The screen should use the standard lifecycle, coroutine and Koin APIs, in line with the editor screen. Behaviour must stay the same: the same analytics events, the same download skip and the same error popups.

Today `VideoEnhancerActivity` wires its state through indirections whose names say nothing. `observeState` passes `enhanceResult`, `taskState`, and a `FlowMapper(uiState, 21)` wrapped in `FlowExtensions.toFlow` to `com.bumptech.glide.d_2.s0`, along with the activity and an `EnhancerActionHandler`. The download in `onCreate` goes through `CoroutineLauncher.launch(ViewBinder.lifecycleScopeOf(this), null, 0, ResultVideoDownloader(task, this, null), 3)`. Analytics calls reach `Analytics.instance().a.zzy(...)`. The view model is created as `VideoEnhancerViewModel()`, and a `permissionHelper` is built from `ViewModelLazyInitializer(this, 24)` that nothing here uses.

The direct cause is that `VideoEnhancerViewModel` now takes an `ImageRepository`, `SubscriptionRepository`, `Context`, `BackgroundDataSource`, `RemoveService` and `TaskDao`. The no-argument construction cannot work any more. I'll get it with Koin's `by viewModel()`, which also ties it to the activity's view model store instead of a bare lazy field. I still need to check that a Koin module declares the view model with all six dependencies. Without that, the screen fails the moment `viewModel` is first read. The unused `permissionHelper` goes away with the old lazy initializer.

For the collectors I'll use `repeatOnStarted(this) { ... collect(...) }` with the `EnhancerActionHandler` instances, which are `FlowCollector<Any?>`. Inside the lambda the activity has to be named as `this@VideoEnhancerActivity`, probably because the block's receiver is a coroutine scope. The `FlowMapper(uiState, 21)` step becomes `uiState.map { it.error }.distinctUntilChanged()`. That matches handler kind 2, which casts its value to `ErrorState?` and shows it through `showErrorState`. Its effect is that setting the same error again does not bring the popup back while collection runs. It is worth checking what happens when the screen returns to started, since collection restarts then and will probably deliver the current error again. I'd rather use a lifecycle-aware repeat than a plain `lifecycleScope.launch`, so that nothing is collected while the screen is stopped. `repeatOnStarted` is imported from `com.facebook.internal`, so I need to confirm that its signature and behaviour really are what I expect from the name.

The download becomes `lifecycleScope.launch(block = ResultVideoDownloader(task, this))`. The existing comment still holds: the work is cancelled with the activity and skipped once `task.isResultVideoDownloaded` is true. `ResultVideoDownloader` has to become a proper suspend block on `CoroutineScope` without the trailing null argument. The same applies to `EditorVideoLoader` and `EnhancementTask` in the editor activity, which moves to `lifecycleScope.launch` and a plain `Job` for `processingJob`. I'll keep `viewModel.setTask(task)` ahead of `handleEnhanceState`, as its comment requires, because `handleEnhanceState` reads and casts `taskState`'s current value.

The analytics calls become `Analytics.getInstance().logEvent(...)` with unchanged names: `VIDEO_ENHANCER_RESULT_CLICK_BACK` in `onBackPressed` and `VIDEO_ENHANCER_RESULT_LAUNCH` in `onCreate`, each with an empty bundle. The editor's `ENHANCE_VIDEO_LAUNCH` gets the same treatment. Whatever `Analytics` is in this project has to expose that accessor, and that still needs checking.

A test should pin down four things. First, an `enhanceResult` emission with a task present sets the videos and enables the enhance button. Second, a task that is not downloaded disables it. Third, a new error in `uiState` reaches `showErrorState` once, and repeating an equal value does not. Fourth, no download launches when the task is already downloaded, and the two analytics events fire with their existing names. A smoke test that the activity starts with the Koin graph loaded would catch a missing view model binding.